The order request map passed to placeOrder only accepts non-null String values, so anything optional has to be forced into a string or left out before the order goes through. The request should be able to carry null values for optional fields, in line with the nullable-value maps used elsewhere.

Today BasePaymentHelperImpl builds the order request as a HashMap<String, String> inside the launch block and hands it to the abstract placeOrder. The non-null value type means any optional field must be coerced before it goes in. The cart entry already shows this: sdkData?.cart.toString() turns a null cart into the text "null", as the comment notes. Other maps in the project are moving to nullable values (HashMap<String, Any?> in the form field data, the profile click params, and the new AnalyticsManager.trackEvent overload), so this map should match. I widen the value type to String? both in the abstract signature and where the map is built, rather than filtering nulls out or using empty strings, so the real value travels with the request.

The cart line keeps calling toString, so a null cart still arrives as "null"; I leave that behaviour as it is. Every subclass that overrides placeOrder has to take the new parameter type, and anything downstream that serialises the map probably needs a check on how it handles a null value. A test should confirm that a request with a null entry reaches placeOrder with that null kept, and that the cart entry is unchanged.